Visibility calls across the UI code pass raw integers: 0 for visible, 8 for gone and, in places, 4 for invisible. A reader has to remember Android's values or lean on comments to tell whether a view is shown or hidden. Every such call should state its intent by name, so the code reads plainly and the constants cannot be mistyped. Runtime behaviour must stay exactly the same.

In ScreenStateCallback the shrink icon, the option icon and the option separator are all toggled with setVisibility(0) and setVisibility(8). Those values are Android's View.VISIBLE and View.GONE, so the behaviour is right. Still, the only way to read the intent today is the nearby comments, for example "visible only while the panel is EXPANDED, and GONE otherwise". I'll swap each literal for its View constant. That keeps the bytecode identical, because the constants are compile-time ints, and the logic is untouched: the EXPANDED check, the null or zero icon check, and hiding the separator when i == 0. I'm not going to pull in a helper such as a Kotlin-style isVisible extension, since that would widen the change past a pure readability pass.

This file needs View in scope. I still need to confirm that android.view.View is already imported here; where it isn't, the import has to be added, as it will be in other files. The same literal pattern shows up in TtiUiEventHandler, GenerateButtonBinder, DispatchingListener, ResourceDetailsObserver (which also uses 4, meaning INVISIBLE) and UiActionHandler3, so those get the same treatment. No new test is needed beyond the existing UI checks. Behaviour should match before and after, with the shrink icon hidden outside EXPANDED and the first option's separator still gone.